The left arrow on the month selector's "previous month" button is still a placeholder bitmap with a word on it. It is not a proper arrow icon. The other calendar controls need the same fix. The arrow should be a real vector icon, in enabled and disabled states, so that it scales cleanly and looks consistent with the rest of the app's iconography.

Right now setUpMonthMinusIcon calls setImageResource on mMinusMonthBtn. It passes R.drawable.ic_arrow_left or R.drawable.ic_arrow_left_disabled depending on isMonthMinusClickAvailable(). A comment notes these are bitmaps showing a placeholder word, not vectors. Once those resources become vector drawables, I want to load them the way the project already does elsewhere. That is ImageUtils.getVectorDrawable(context, resId), which returns a VectorDrawableCompat and is already used for action icons in QuotaBlockAvailabilitiesAdapter. Plain setImageResource on a vector resource can be fragile on older platforms without vector support enabled, so going through the compat helper is the consistent choice. The placeholder comment goes away.

The enabled/disabled selection logic stays exactly as it is; only the loading path changes. I'll build the drawable with getContext() and call setImageDrawable. The same edit belongs in DateRangeSelectorView and WeekCalendarView's minus buttons. The quota adapter should switch to the shared ic_arrow_right and ic_arrow_right_disabled. A test or manual check should confirm that each state shows the right icon, including at the minimum-month boundary.